The ColorBar view's fields are hard to read. The two paints are called gpaint and dgpaint, which says nothing about what they draw. The default slot array is filled with a bare -1 even though the class already defines a named constant for an empty slot. Anyone reading onDraw has to work out which paint means free and which means occupied. Rename these so the code explains itself, with no change to what the bar draws.

Right now ColorBar keeps a slots array initialised to four literal -1 values and two Paint fields, gpaint and dgpaint. Both paints are built lazily on the first onDraw call. gpaint gets the olive colour "#6B8E23" and dgpaint gets red. Each slot is filled with gpaint when it equals COLOR_NONE and with dgpaint otherwise. The names probably come from "green" and "dark green", which misleads, because the second paint is red and actually marks an occupied slot. The initialiser repeats -1 instead of naming COLOR_NONE, so a reader has to check that the two agree.

I'll rename the paints to freePaint and occupiedPaint, matching the COLOR_NONE test that chooses between them, and write the initial slots with COLOR_NONE. Because COLOR_NONE is -1, the array's contents are identical. I'm not adding a separate paint per colour constant, because the draw logic only separates "none" from "anything else", and I don't want to change behaviour. The fields are package-private, so other code in the same package could refer to gpaint or dgpaint, and that needs a grep. The integer-division slot widths and the empty-array failure noted in the comments stay as they are. A test can pin the behaviour: draw a default bar and check every slot comes out "#6B8E23", then set one slot to COLOR_OCCUPIED and check only that slot is red.